Recomposition lambdas like SchoolListLambda pass their change flags through an unclear helper, F.r_2.T, rather than the Compose runtime's own flag-update function. This hides what the code does and ties it to an opaque helper. Each call site should use the standard runtime call instead, with unchanged behaviour.

SchoolListLambda's invoke builds $changed1 by forcing bit 0x1 onto $changed so the item list recomposes, then passes it through F.r_2.T before calling ComposeUtilsKt.ItemList. That helper's name is unclear. It appears in the same spot across the other recompose lambdas, and these probably all expect the runtime's updateChangedFlags in RecomposeScopeImplKt. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not keep a local wrapper, because that would keep the opaque indirection. The OR with 0x1 and the argument order to ItemList stay as they are.

The same swap has to happen in the sibling lambdas: ProgramItemLambda, ScreenLambda, ParamComposable, TextContentLambda, z3, ScreenContentLambda and FilesScreenRecomposer. Where a file imports F.r_2 directly, that import goes. Comments that name T should now name updateChangedFlags. After that I still need to check whether anything else references F.r_2. A test should show that the flags ItemList receives match those before the switch, with bit 0x1 still set.